The result handler that opens the scratch-card result screen from the scratch-card fragment is hard to read. Its constructor parameter, the message parameter in handleMessage, and the local intent and map variables carry prefixed names like "param…" and "local…". These say nothing about what the values are, and they make the two near-identical launch branches tedious to compare. I would like the handler to use plain, descriptive names throughout so that later fixes to this code are easier to review. Its behaviour must stay exactly as it is.

The handler keeps a reference to the fragment and reacts in handleMessage. It first dismisses the progress dialog for every message. On what equal to 1 it checks resultLaunched and whether the fragment still has an activity. It then builds an Intent for GuaGuaKaActivity and copies imageurl, win, points and cash out of the Map in msg.obj. It puts "success" false and starts the activity for result with request code 3, applies the start animation and sets resultLaunched. The second branch does the same with "success" true and also passes bitmapUrl. Both branches fall through to super.handleMessage.

Nothing here is broken at runtime. The problem is readability. Names like paramMyGuaGuaKaFragment, paramMessage, localIntent and localMap are noise, and they hide the fact that the two branches differ only in the success flag and the extra bitmapUrl. I want the names to describe the values: fragment for the constructor argument (assigned to this.fragment), msg for the Message, intent and map for the locals.

I also considered a shared helper that builds the intent for both branches. The code plainly suggests it, because the duplication is obvious. I am holding back because this task is about naming only, and merging the branches would touch the control flow around resultLaunched and the activity null checks. That flow decides which of the competing paths gets to open the result screen, so it deserves its own review.

The renames have to be done carefully. Both switch cases declare a local named intent and map. In Java the switch body is one block, so two declarations of the same name in different case labels can clash. I need to check how the first case is braced. Its declarations appear to sit inside the braces opened after the activity null check, which would scope them away from the second case's declarations. If that holds, the renamed locals compile exactly as the old localIntent/localMap pair did. Calling the constructor parameter fragment shadows the field, which is why the assignment keeps the explicit this. Elsewhere, the body refers to the field as fragment, and inside the constructor that name now means the parameter. Both point at the same object, so behaviour is unchanged. Comments and string keys stay as they are.

Nothing outside this class should need to change, since every renamed identifier is a parameter or a local. The class name and the fragment field keep their names. A test, if one exists or is added, should check that neither message path changes. A message with what equal to 1 and a map should start GuaGuaKaActivity with success false, the four extras and request code 3. The other path should set success true and carry bitmapUrl. A second message after resultLaunched is set should open nothing, though the progress dialog is still dismissed.